Validation failures are reported with bare numeric codes, such as 40 for an invalid CNPJ in rastreabilidade. Nobody can tell what a number means without hunting down its definition. Every place that reports an error should use one named, shared definition for each code, so the codes stay readable and consistent.

Right now ValidacaoRastreabilidadeCnpj builds a ValidaCnpj from the text. When isValid() is false it adds a new ErroValidacao(40) to the errors collection. The literal 40 says nothing, and the same pattern shows up in the sibling validators: 39 for CPF, 41 for agência/conta, 34 for email, and 35–38 for the SMS fields. I'm moving every code into the central RetornoConstantes class in emsg.api, so each one has a single descriptive name. I'm not adding per-class private constants, because those would scatter the codes again and invite duplicates.

For this class I import RetornoConstantes and pass ERROR_RASTREABILIDADE_CNPJ instead of 40. The constant must hold exactly 40 so the code clients receive doesn't change. The ErroValidacao constructor should still take the same type, which probably means it has to be a compile-time int. A test should feed in an invalid CNPJ and assert that the resulting CampoInvalidoException carries code 40.